The push request classes build their URLs and log lines with long, noisy explicit StringBuilder chains that are hard to read and easy to get wrong. DeviceClRequest is one of them. Simplify this string building without changing the URL produced or the logged text.

In DeviceClRequest, buildUrl wraps baseUrl in String.valueOf, feeds it to a new StringBuilder, appends "/Users/DeviceCl?" and calls toString. parseResponse logs under the "DeviceCl" tag using another StringBuilder that starts from "str = " and appends the response. Both are plain two-part concatenations written out by hand. The compiler already turns the + operator on strings into the same kind of builder code, so plain concatenation is the clearer way to write them. I won't bother with String.concat or String.format, because they add noise or change how null is treated.

The edge case is null. String.valueOf on a null String reference gives "null", and so does concatenating a null reference, so a null baseUrl or response still produces "null/Users/DeviceCl?" or "str = null", the same as today. The sibling request classes use the same pattern and should get the same cleanup, probably along with any casts that are no longer needed. A test should check that buildUrl returns the exact base-plus-path string, including when the base is null.